The player event handler compares incoming events against hard-coded string literals ("error", "endOfMedia"), which only a comment ties to their real meaning. Make these checks, and similar magic values elsewhere, refer to the named MIDP API constants so the intent is readable and mismatches can't creep in.

In MusicPlayers' player-update handling I first find the slot index by identity in the players array, up to MathUtil.playerCount, so events from unknown players are skipped. Then I compare the event string to literal "error" and "endOfMedia", pausing or finishing that slot through MathUtil. A comment explains that these literals match the PlayerListener ERROR and END_OF_MEDIA constants. That comment exists only because the literals are opaque. Using PlayerListener.ERROR and PlayerListener.END_OF_MEDIA directly makes the link explicit, so the second half of the comment can go while the identity-lookup note stays. Behaviour should not change as long as the constants hold those same strings, which the comment claims. I keep equals() rather than reference comparison, since event strings need not be interned.

The same cleanup applies alongside: Body's drawFrame anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, and MathUtil's drawRegion transform 0 becomes Sprite.TRANS_NONE, which needs the Sprite import. A test should confirm error events still pause the player and end-of-media events still finish it.